The double-colour number picker takes its ball counts, number ranges and lottery code from class-level `LotteryConfig` values. It does not use the lottery the screen was opened for. When another lottery was configured more recently, the picker can show the wrong grids, warn about the wrong minimums, pick random numbers from the wrong ranges, or wrongly treat the lottery as Alveren. The picker should follow the lottery it belongs to in every place it makes these decisions. The random-row picker should do the same, so both behave the same way. When the view is created, the picker should also load its cached data.

Right now `DoubleColorSelectionFragment` gets every lottery parameter from `LotteryConfig.redCount`, `redMax`, `blueCount`, `blueMax` and `code`, used as class-level values. It does this in four places:
- `getWarningText`, for the minimum red and blue counts.
- View setup, which hides `blue_title_layout` and `bluesView` when `blueCount <= 0` or the code is Alveren.
- Building the selection string, which adds "+" and the blues only when `blueCount > 0` and the code is not Alveren.
- The random pick, which calls `NumberUtils.randomSorted` for reds and, outside Alveren, for blues.

`TrendManager` builds a separate `LotteryConfig` object for each lottery type, each with its own counts and code. Reading shared values instead of the object for this fragment's lottery means the fragment shows whatever lottery was set up last. That is the bug.

The fix is to read everything from the per-fragment `lotteryInfo`. It probably lives on `BaseSelectionFragment`, and I need to check where it is assigned. `RandomSelectionFragment` has the same problem in `addRandomRow`, in the Shuangseqiu DNA-button check, in the `Draft` it saves, and in the "选号" message built in `buildSelectionText`. I'll move that fragment to `lotteryInfo` in the same pass so the two pickers can't disagree about one lottery.

`onCreateView` currently calls `getDialogHelper()` and throws away the result, so the call only matters for its side effect. What the screen needs at that point is its cached data loaded, so I'll call `loadCachedData()` in both fragments. I still need to confirm that method does everything the old call relied on. I'm keeping the Alveren checks as they are: Alveren ignores blues even when `blueCount` is set, and the comment in `getWarningText` still holds. I also keep the index mapping where ball number n selects index n−1, with the comment explaining it.

For edge cases, `lotteryInfo` must be set before `onCreateView` and before any random pick or warning check runs. Otherwise these paths hit a null where a shared value used to be, so I need to trace its assignment in the base fragment. Several types in `TrendManager` are built with all-zero numbers, so `blueCount` can be 0. The `blueCount <= 0` and `> 0` guards must keep the blue grid hidden and leave "+" out of the string for those. Other files are moving to the renamed fields `redMin`, `redMax`, `blueMin`, `blueMax` and `name`, and to `DrawableResources`. Any remaining users of the old names or of the class-level access will need updating along with this.

Tests should open the picker with two different configs one after the other, for example Shuangseqiu and then Daletou. Each should check:
- The warning text names the right minimum counts.
- A random pick selects exactly `redCount` reds within 1..`redMax`, and `blueCount` blues within 1..`blueMax`.
- The selection string holds that lottery's numbers.

For Alveren, the blue section must be hidden, the string must have no "+", and a shortfall of blues must give no warning. Running the same scenarios through `RandomSelectionFragment` should show its rows, saved drafts and message text following the fragment's own lottery.